On the event-record "dealing" list, scrolling to the footer more than once while a page is still loading starts duplicate page loads. Also, when a load fails, the error screen sometimes lacks a retry option. Load only one page at a time, and always let users retry after an error.

The list's scroll listener calls loadData() whenever scrolling goes idle with the last visible position equal to getCount() - 1 and isHasData is true. Because getCount includes the footer row, this fires every time the user settles on the footer. Nothing checks whether a request is already running, so repeated flicks stack up overlapping loads. That probably produces duplicate rows or skipped pages. The `loading` view is already shown while a fetch runs, so I'll also require that it is not VISIBLE before calling loadData(). This reuses existing state, and I don't need a separate in-flight flag that could drift out of sync with the UI. I still need to confirm that `loading` is reliably hidden on both success and failure. If it isn't, paging would stall for good.

In tryAgain(), the MultiStateView switches to ERROR_GENERAL and gets the error string and a tap-to-retry listener. The retry control's visibility is never set, though. If some earlier state hid it, users are left with no way to recover. I'll set it visible explicitly with setCustomReTryVisible(View.VISIBLE). Tests should check that a second idle-at-footer event during a load does not start another fetch, and that the retry control is shown after a failure.